Selection in the Bookmarks (favourites) grid and the file list goes wrong. Every time a row is rebound during selection mode, its position is pushed into the shared selection positions again, whether or not the row is checked. Under select-all, each rebind adds the same item a second time and fires the selection callback again. Two checked files with the same name in different folders are counted as one. Select-all for bookmarks compares against the wrong list's size. Selection counts should reflect the distinct files the user actually picked.

Right now, whenever selectionMode is on, the bind code in FavouriteFilesAdapter and FileListAdapter appends holder.adapterPosition to MainActivity.selectedPositions. It does this for checked and unchecked rows alike, and it does it on every rebind. Scrolling alone therefore grows the list with duplicates and with rows that were never picked.

The selectAll branch is worse. On every bind it adds the item, adds the position, and notifies the listener, so the counts climb as the user scrolls. The non-select-all branch does deduplicate, but by name. Two a.pdf files in different folders collapse into one entry, and the second can't be counted.

I'll keep the positional bookkeeping but make it idempotent. A row records its position only when it is selected and that position isn't already present. Both the select-all branch and the single-item branch add an item only when no entry with the same path is in selectedItems, because path is what actually identifies a file. I'm not rebuilding the lists from scratch on each bind, because the bind code is where items enter the shared lists today and the click listeners rely on that.

The click listeners need fixing too. FavouriteItemClickListener and DispatchClickListener decide FavouriteFilesAdapter.selectAll by comparing against FileListFragment.recentFiles, but the favourites grid's own list is FavouriteFragment.recentFiles. So "all selected" flips at the wrong count. FileListAdapter gets the same bind fixes.

Tests should reset selectedPositions, selectionMode and selectAll between runs, because these are shared state. They should also pin down the same-name case: two same-named PDFs in different folders each keep their own entry and thumbnail on Home and on Bookmarks.